The remote-content test covers only two kinds of affiliate reply: an empty object and no reply at all. A reply that has the annonces_games key but lists nothing is never exercised. That case should also leave the existing banner unchanged, and the test needs to guard it.

Right now the test loops over two replies to "/api/affiliat_info.json": "{}" and null. For each one it builds a fresh ActivtyItems for the puzzle category, finishes async tasks, and checks that the banner stays as it was. A third shape is realistic and untested: the key annonces_games is present but holds an empty array. Code that only checks whether the key exists could end up clearing the banner or reading the first element of an empty list. I can't say from here whether the parsing handles that, so it still needs a look.

The simplest fix is to add "{\"annonces_games\": []}" to the existing array of replies. It then runs through the same setup and assertions as the other two cases, and no separate test is needed. I'll also update the comment above the loop so it names all three cases.